The icon loader in the settings screen uses a raw Map as its AsyncTask result type. Its completion handler has to cast every key to String and every value to Bitmap by hand, and the compiler warns about unchecked use. This makes the code noisy and lets a type mistake slip through to runtime. The loader should declare that it produces icons keyed by URL and use them without casts. Icon loading behaviour must not change.

Right now IconLoader extends AsyncTask with a bare Map as its result type. doInBackground and loadIcons both return a raw Map, and loadIcons fills a raw HashMap. onPostExecute then copies result into a local map and loops over the keys as Object. It casts each key to String to look it up in settingActivity.appsByIcon, and casts result.get(...) to Bitmap. The real shape is URL string to Bitmap, since appsByIcon is keyed by icon URL and the values become BitmapDrawables. So I'll write that as Map<String, Bitmap> everywhere: the type parameter, both method signatures, and the HashMap, where the diamond works. The loop can then iterate String url and call map.get(url) directly.

I'll rename the onPostExecute parameter to map and drop the alias, so the null check, the loop and the super call all use one name. I could just add @SuppressWarnings, but that would keep the casts and hide real mismatches, so proper generics is the better fix. Behaviour stays the same: a null map is still skipped, and appsByIcon.get(url) is still assumed non-null for every key. That holds only if loadIcons only adds entries for URLs AppListLoader registered, which I should probably confirm. I'm doing the same typing in AppListLoader, which calls execute with the icon URL array. A test should check that each returned bitmap ends up on the CommentApp registered for its URL.